The consent/splash view model can't be built from the feature module. Its dependencies have changed: it now needs the account source, which posts this device's account request to the API, and the config that holds the user preferences its open check reads. Neither is registered, so resolving the view model fails. I want the module to provide everything the view model asks for. There must be exactly one preferences store per process, and the account source's API base URL should still be overridable through the `df.api.url` system property.

Today the view-model kind of `DefinitionFactory` builds `ConsentViewModel` from five lookups: `ResumeCoordinator`, `OnNavigate`, `SubscriptionOfferLoader`, `AppsFlyerListener` and `ModuleConfig`. The feature module registers one single through `J_2.g`, currently keyed by `AppRepository`, plus three definitions through `J_2.s` for kinds 1 to 3. Nothing registers the preferences store, the account repository or a `RemoteConfig`. As the comment says, every looked-up type has to resolve or building the view model fails.

The cause is that `ConsentViewModel` now takes a `ConsentRepository` and a `RemoteConfig` in its first two positions, instead of `ResumeCoordinator` and `OnNavigate`. So I'll rewrite that construction to look those two up and keep the other three lookups as they are. `OnNavigate` is then unused here and its import goes. Both new types need definitions, and so does what they depend on. `ConsentRepository` needs `AppPreferences`. `RemoteConfig` is consumed as an `app.home.HomeUiState` wrapping the preferences, and `AppPreferences` itself needs a `Context`. The module's single registration also moves from `AppRepository` to `NavigationHolder`. The single's own construction probably needs a matching look.

I'll add three more kinds to `DefinitionFactory`: 4 for preferences, 5 for the repository and 6 for the remote config. I'm not writing separate lambda classes because the existing pattern is one class whose `kind` selects the body, and the module already refers to instances by constant. Preferences and the repository are registered through `J_2.g` with the same trailing argument as the existing single, because the preference helpers now get their DataStore from `AppPreferences.getDataStore(this, context)`. A second `AppPreferences` could then mean a second DataStore over "user_storage", which must be one per process. The repository holds an `OkHttpClient`, so one instance is reasonable too. `RemoteConfig` goes through `J_2.s` like the other factories and builds a fresh `HomeUiState` around the shared preferences. The repository is built with the single-argument constructor, so its base URL comes from the `df.api.url` property default. I'll note that beside the definition.

There are a few edge cases. `Context` has to be resolvable in the graph for kind 4, and I still need to check where it's provided. Only the first single's result is kept for the `$this$module.a` flag check. The two new `J_2.g` results aren't passed to `$this$module.b`, and I should confirm that is acceptable when the flag is set. On the repository side, an empty stored device id gets a fresh UUID that is saved before the request. A non-2xx response throws with the status code and body.

A test should resolve `ConsentViewModel` from the module and confirm it builds. It should check that two lookups of `AppPreferences` return the same instance. It should check that `RemoteConfig` resolves to a `HomeUiState` whose `value` is that same instance, and that `ConsentRepository` resolves. With `df.api.url` pointed at a local stub, `fetchAccount` with no stored id should post to `/account` and persist the generated token. A second call should reuse that token.